The distribution centre screen (FenxiaoActivity) keeps its reward list adapter in a class with an opaque three-character name, mr3. Anyone reading or maintaining the activity cannot tell what that adapter is for. Give the adapter a name that describes its role, so the activity reads clearly, and do it without changing how the screen behaves.

Right now FenxiaoActivity declares a public field of type mr3 and creates it with new mr3() in the setup code. That is where it sets up FenxiaoPresenter and the refresh listener. The name gives no hint that this is the adapter behind the reward list under the jlLayout area. I'm giving the class a descriptive name, FenxiaoRewardAdapter. The same kind of cleanup is already happening across the codebase: view models, bindings and helpers like g91 and c91 are getting meaningful names. I'm not wrapping or aliasing the old class, because a plain rename keeps a single type and avoids a second name for the same thing.

In this activity, only the import, the field type and the constructor call change. Everything else has to follow the rename. That means the class declaration in com.chuanglan.shanyan_sdk, and any other file that imports mr3 or uses the public adapter field, which I still need to search for. If the adapter is built through reflection or a string name anywhere, that needs a look too. No test checks behaviour here. The check is that the build compiles and that the reward list still fills in on refresh and on load more.